On the write-opinion screen, the loading dialog is tied to the image picker's value instead of the screen's loading state. It can appear or hide at the wrong times. Taps on image items should reach the activity's click handling, matching the adapter API other screens now use.

Right now the activity observes viewModel.imagePicker to drive LoadingDialog2: a value of 0 shows the dialog and any other value dismisses it. That mixes two unrelated concerns, so image-picker updates toggle the dialog. The fix is to observe viewModel.loadingState with the same 0-shows, otherwise-dismisses rule. I still need to confirm that the view model exposes loadingState as an integer LiveData and sets 0 and non-zero at the right points. I also need to check that nothing else relied on imagePicker driving the dialog.

The image adapter is built with mContext and wired through addAddressClick. That name is unclear, and other screens register their click handler through setItemPresenter, so I use setItemPresenter here too. I pass the activity itself as the context, which is probably more reliable inside a lazy property than mContext. A test should check that a loadingState of 0 shows the dialog and other values hide it, that picking images does not touch the dialog, and that tapping an image item reaches the activity.